The secret-code entry screen used for password recovery (EnteringCodePasswordFragment) is wired to the general PIN view model, not to EnteringCodePasswordViewModel. EnteringCodePasswordViewModel is the view model that holds the secret-code repository, settings and session the code should be checked against. As a result, the recovery screen's keypad, title, fingerprint path and sign-out all act on the wrong state. The screen should get its state and behaviour from EnteringCodePasswordViewModel, taken from the same lazily resolved owner as today. The typed code should then be checked against the saved recovery code, and the keypad and title should keep their current behaviour.

Today the fragment builds a ViewModelLazy keyed on PinViewModel. The store and extras producers share one owner, resolved lazily from a ParentProvider with LazyThreadSafetyMode.NONE, and the factory is a LazyViewModelFactory with id 1. Everything the screen does goes through getViewModel(). That covers onStart launching CoroutineTask2 id 11 and FingerprintCheckTask, onViewCreated resetting titleState to TitleStates.DEFAULT, and requestFingerprintCheck pushing a CHECK command onto commands. It also covers the keypad listener, the fingerprint result lambda and the sign-out SuspendTask. So the screen runs entirely on PinViewModel. EnteringCodePasswordViewModel, which has the SecretCodeRepository, SecretCodeSettings and CodeSession, is never used here.

One option is to keep PinViewModel and pass it the recovery stores. I prefer to move the screen onto EnteringCodePasswordViewModel, because that class already receives exactly those dependencies in its constructor. That means the view model has to expose the members the screen and keypad read: pin, length, scope, dispatcher, titleState, buttonState, buttonEnabled, commands and the derived flows. It also needs logout and a way to append a digit and check a complete code. For id 11, CoroutineTask2 should load the saved code from session.store rather than call a start() method. It is unclear why scope is a boolean state flow that also goes into CoroutineLauncher.launch. I will keep the launch calls as they are and not rethink that here.

Inside the fragment, the change is the class key passed to Reflection.getOrCreateKotlinClass, plus the return type and cast of getViewModel. The local pinViewModel names can stay. The owner-resolution and producer wiring stay the same. The view model still comes from the resolved owner, and the owner must be able to build this class. I still need to check that LazyViewModelFactory with id 1 and the dependency provider actually construct EnteringCodePasswordViewModel. Otherwise the lazy will produce the wrong type or fail on the cast. Every caller of getViewModel has to move to the new type too: ComposeLambda's fingerprint result handler and PasswordKeypadClickListener cases 0 and 11, and so does the receiver cast in SuspendTask case 13.

There are several edge cases. onStart launches both tasks again on every start, so the saved code gets reloaded each time, and that should be harmless. Backspace only trims when pin is non-empty. buttonEnabled should follow whether any digit has been typed. A fingerprint result bundle without FINGERPRINT_CHECK_BUNDLE_KEY still launches nothing. Because the view model belongs to the owner and not the fragment, state survives a view being recreated. That is why onViewCreated resets the title and button to their defaults.

Tests should check that getViewModel returns an EnteringCodePasswordViewModel from the owner's store, and that starting the screen fills savedCode from the session store. They should check that onViewCreated leaves titleState at DEFAULT, that backspace on an empty pin changes nothing, and that it drops exactly one digit otherwise. Finally, the keypad's mode 0 should call logout on this view model before navigating away.